The audience-poll view's drawing code is harder to read than it needs to be. Every text label it draws, the A–D letters under the bars and the percentage value above each bar, passes its width through a cast that adds nothing. This clutter also appears in sibling quiz views as unclear local names and stray parentheses. I'd like these spots tidied so the drawing and timing code reads plainly. Nothing on screen should change: bars, letters and percentage labels must render exactly as they do now.

In `onDraw` the audience-poll view builds eight `StaticLayout` objects. Four are for the letters "A" to "D" under the base strip, and four are for the `optionA` to `optionD` percentage strings, which are drawn in white at 10 dp when the values are shown. Each one passes its wrap width as `(int) (unit)`. The same `unit` is used bare in integer expressions like `2 * unit` and `unit * 4`. The width argument of this constructor is an int. So if I drop the cast and the call still compiles, `unit` must already be an int, and the cast plus its parentheses is pure noise.

The cause is only readability. The cast suggests a narrowing from float that never happens. Anyone reading the layout math could wonder whether `unit` is fractional somewhere and whether truncation matters. Removing it makes the eight constructions uniform and shows plainly that each label is exactly one unit wide, the same width as its bar.

There are bigger refactors available. The repeated save, translate, draw and restore block could become a small helper that takes the text and x offset. The deprecated `StaticLayout` constructor could move to the builder. I'm deliberately doing neither here. A helper would change how the letters and percentage labels are positioned, and the builder has its own defaults for things like include padding. Either one risks a visible shift in a view whose exact look is the point of this task. I'm keeping this to a change that cannot alter behaviour: same arguments, same values, same order of drawing calls.

Edge cases are minimal because nothing semantic moves. The width stays the same int value, so wrapping and centring of "100%" or a single letter inside one unit stay identical. The vertical placement logic stays untouched, including the quarter-height drop for the letters and the conditional that lifts a value label above the strip when its bar is very short. Only the width expression changes.

The same pass covers nearby views with similar noise. In the phone-a-friend view, the animator named `ofFloat` becomes `slideAnimator`, and its duration and repeat count stay as they are. In the question activity, the countdown counter `iXX` becomes `startCountdownTick`, with its comment reworded to match. That field is public, so anything else in the project reading it probably needs a look and the same rename. In the circle timer, `x`, `x2` and `y` become `dotX`, `dotY` and `midPointY`, which matches how they are actually used. A redundant parenthesised receiver before `onTimeEnd()` also goes. All of these are renames or syntax-only edits.

For verification, the build compiling is itself the main check that `unit` is an int. Beyond that, a screenshot comparison of the poll view is worth having, with the percentage labels both on and off and one option at 0 so the short-bar placement branch runs. The test should confirm pixel-identical output before and after. For the other views, the countdown labels and the timer's dot positions should render the same as before.